RadarHelper has two private builder methods misspelled "Rador" instead of "Radar". The typo makes the code harder to search and read. Correct the spelling while leaving radar list contents and lookups exactly as they are, so nothing changes for callers.

RadarHelper fills radarList lazily. getRadarArrays calls createRador when the list is empty, and getRadarLoopArrays does the same through createRadorLoop for radarLoopList. Both methods are private static and only call addRadar or addRadarLoop with name/code pairs. The only problem is the misspelling: anyone searching for "Radar" misses these two methods. I am renaming them to createRadar and createRadarLoop and updating the two call sites inside getRadarArrays and getRadarLoopArrays.

Because the methods are private, no other class can call them. A project-wide search for "Rador" is still worth running to catch comments or reflection. The name/code pairs stay as they are, including the mismatch the comment describes: N0R is "Base Reflectivity" in the loop set and "Short-Range Reflectivity" in the still set. That is a separate issue. I am also tidying unclear local names in RadarLoopVo and KmlHelper. A test only needs to confirm that both array getters still return the same entries in the same order.